The app component wires the cache registry to the feed controller provider, but the cache registry should be backed by the route controller provider. Because of this, cached state is tied to the wrong controller. The wiring should use the route controller instead.

In the AppComponent constructor, a local FeedControllerProvider is built from analyticsProvider and passed straight into new CacheRegistry. Nothing else in the constructor uses that local, and the comment there says such locals only matter during wiring. So the only effect of the feed provider here is to decide which controller the cache registry is built on. The fix is to build a RouteControllerProvider from the same analyticsProvider and hand that to CacheRegistry instead. It takes the same argument, so no new dependency is needed.

I also swap the FeedControllerProvider import for the RouteControllerProvider one. If nothing else in this file still needs the feed import, keeping it would leave an unused import. I still need to check that CacheRegistry's constructor accepts a RouteControllerProvider, or a shared supertype, so this compiles. A test should confirm that the component's cache registry resolves a route controller rather than a feed controller.